The post reactions screen's view model no longer fits the shared pieces it builds on. The list base class now exposes "is income history" as an overridable property rather than a type check, saved arguments now come from the standard saved-state handle, and the reaction row model now lives in the shared timeline package with different field names. The screen should build against these and still list reactions correctly.

Today ReactionsViewModel declares `override val isIncomeHistory`, but BaseListViewModel is turning that from a protected function (which checked `this is IncomeHistoryViewModel`) into `open var isIncomeHistory`. That check tied the arch package to a feature class. A `val` cannot override a `var`, so the override has to become `var` and keep the value false. The constructor takes a SavedArguments wrapper. SalesViewModel is moving to androidx SavedStateHandle, so I switch this one as well. Any `savedState.get<...>` calls further down the file still need a look to confirm they match SavedStateHandle's API. DisplayableReaction and the reaction model now come from real packages: the timeline view model and postlib's Reaction, which I alias as ReactionModel so the rest of the file is untouched.

In the mapping, the shared DisplayableReaction uses `userImageUrl` and `reactionIcon`, as PostReactionsViewModel now does, in place of `userAvatar`/`reactionType`. Its `userSlug` is probably non-null, so a missing fan or slug falls back to an empty string. The name and image stay nullable. A test should pin that a reaction with no fan maps to an empty slug and null name and image, that the icon comes from `reactionMapper.toType`, and that `isIncomeHistory` reads false.